Several classes in app.messaging build their empty default lists from a local EmptyItems singleton instead of Kotlin's standard empty-list singleton. These defaults should use the standard empty list everywhere, so that the empty list the app passes around is the standard one and stays consistent.

In ActionTask2, the code that builds the HatchRecipientPermissionsViewModel takes EmptyItems.INSTANCE and passes it as the item list when it creates the initial RecipientPermissionsState through StateFlowFactory.create. The same pattern appears in OriginNormalizer, SessionViewModelFactory, both trace action handlers, StatusCreationMapper and several others. Each of them uses the type EmptyItems for what is just an empty list. I could keep EmptyItems as a wrapper, but the simpler and consistent choice is to use kotlin.collections.EmptyList.INSTANCE directly and to add that import at the top of each file. The local variable name emptyItems can stay as it is.

The change is mechanical. In this file, the uiState wiring, the mutableUiState assignment and the store fence comment stay as they are. HatchChatViewModel in the chat view package imports EmptyItems from X, so that import has to move in the same way. I still need to search for any remaining EmptyItems references before I remove it. A test should check that the initial recipient state's item list is empty and is the standard EmptyList.